When a seller creates an exclusive or adventure banquet draft and leaves the screen before the server answers, the late callback still tries to refresh and open the draft editor from a fragment that is no longer attached. This can crash the app. A late response should simply be ignored.

In SellerBanquetFragment, the success callbacks for createExclusiveDraft and createAdventureDraft run whenever the server replies. They build a broadcast asking the draft tab to refresh, and probably go on to start the editor using the fragment's activity. If the user has navigated away in the meantime, getActivity() returns null. Anything that depends on it then fails, most likely with a null pointer or a context error. So I check getActivity() at the top of each callback and return early. I put the check before the broadcast rather than around only the intent launch, because with no activity there is nothing to refresh or open from.

The same race exists in SellerBanquetListFragment's copy-to-draft path, and that gets a matching guard. There, though, the refresh broadcast still goes out through mContext before the check. A test should detach the fragment before invoking each callback and confirm that no crash occurs and no activity is started.